The customer contact picker opens as an empty side panel. Nothing fetches the contacts of the chosen customer, so a user writing a bill can't pick a contact. When the picker opens, it should list that customer's contacts (name and phone) from the server, and a tap should hand the chosen contact back to the caller.

CustomerApi today covers the customer list (by name, within a shop) and adding a customer. Each call takes a Map<String, Object>, turns it into form fields with ApiClient.fields, and posts to a Retrofit Service method that returns an Observable of BaseResponse. There is no request for a customer's contacts, so ContactPopup has nothing to load from. I'll add getContactList, following the same pattern: a FormUrlEncoded POST to "customer/contacts" returning BaseResponse<List<ContactEntity>>, with the params (at least "customerId") passed straight through. Keeping the params map open, rather than a typed customerId argument, matches the sibling calls and lets the caller add whatever signing RequestSigner adds. I'll also extend the class comment to mention contacts.

ContactPopup then calls this when it opens, on Schedulers.io, observes on the main thread, and reports errors through ErrorConsumer. The test should open the popup for customer 1 and check that both contacts load in order as "name  phone". Tapping one should close the popup and pass the contact with the right contactId to the listener.